In DateSetListener, some names do not match what they hold. The constructor parameter is called adapter but receives the host StudentInfoEditActivity, and the variable holding the day of month is called date. These names should say what they mean, so the date-picker callback is easy to read and maintain. The behaviour must not change.

DateSetListener's constructor takes a StudentInfoEditActivity but names the parameter adapter, then stores it in the activity field. In the callback, month and day are zero-padded when below 10. The padded day sits in a local called date, and practiceDateString is built as year-month-date and written into activity.clickedField. Both names mislead. Someone reading "adapter" expects a list adapter, and "date" reads like the whole date rather than only the day part. I'll rename the parameter to activity, matching the field, and rename the local to day, matching month.

This is a pure rename. The padding conditions, the monthOfYear + 1 offset and the "-" separators all stay as they are. The rename of the constructor parameter doesn't affect callers, since Java parameter names aren't part of the signature. The same kind of cleanup is going on in other listeners and classes, so I'll keep the naming consistent with those. A test should pin the output format: single-digit month and day come out zero-padded (for example, 2014-03-05), and two-digit values come out unchanged.